When the notification contact list loads again, for example after its view is detached and reattached, every customer appears once more and the count keeps growing. Each customer should appear exactly once however many times the list reloads, so "select all" and SMS costing count only real recipients.

In ContactListFragment, the processFinish callback for the customer list appends a NotificationUserListModel to userlist for each entry in the response. It never empties userlist first. The fetch probably runs whenever the view is created, so a detach and attach runs it again and piles duplicates onto the old entries. The fix is to clear userlist inside the success branch, right before refilling it. Clearing there keeps the old list on screen when the response carries no data. While I'm in this code, a null data response should hide the progress dialog instead of leaving it up. The SMS cost loop should check for null data before reading its size. The filter check also needs both dates before it treats a date range as given.

I'll extend NotificationsTest. After moving past compose, it detaches and reattaches the ContactListFragment with commitNow. Then it waits for the adapter to report exactly two items, the known customer count, so any duplication fails the test.